Skip the tunnel's MSS fix for the media channel. Today the decision is tied to a police-only rule, so media-channel tunnels still get the fix. The bank and jygx channels should keep turning on the DNS gateway, and the condition should show plainly which channels do that.

When SPNCService builds the tunnel, it sets mTunFixMSS to false only when GatewayProfiles.isMssFixDisabled() is true. That helper returns isPoliceProfile(), so the media channel falls into the else branch. Later, once STATE_TUN is set, DNS_GATEWAY becomes true through isDnsGatewayEnabled(). That call chains through isDnsGatewayProfile() down to isBankProfile() || isJygx(). I'd rather test the channels directly at these call sites than rewire the wrappers. Pointing isMssFixDisabled at the media profile would contradict its police comment. The other sites are moving to direct profile checks anyway: SPNCServiceManagement, LoginReq, SPLibBridge and SPAuthSDKTask.

For MSS I check isMediaProfile(). For DNS I inline isBankProfile() || isJygx(), which keeps that behaviour exactly as it is. This block only ever sets DNS_GATEWAY to true and never clears it, so other channels keep whatever value was set earlier. Police tunnels now take the else branch, and that branch still needs a look. Tests should pin down three things: a media profile gives mTunFixMSS false, a police profile reaches the else branch, and bank or jygx set DNS_GATEWAY.